In accuracy mode the game can fail to end. When the level runs out of nuts while none are still falling, the round just hangs instead of reaching the end menu. A round that the hit counter has already ended can also be ended a second time. Each round should end exactly once, by whichever condition comes first.

Right now onNoMoreFallingObjects ends the game only if mAllNutsFell is already set and the falling count is zero. But mAllNutsFell is only set in the else branch of that same method. So on the first call with nothing falling, it just sets the flag. Ending then depends on onNoFallingObjects firing later, which probably never happens if no nut is in the air. I'll change the condition to ignore the flag: when hits remain and nothing is falling, end immediately; otherwise set the flag. Clearing the flag in onNoFallingObjects still gives one end per round.

The other path is the hit counter calling endGame when it runs out. Both nut-exhaustion paths should check mHitsCount > 0, so a round the hits already ended isn't ended again. I'll also tighten the hit check from <= 0 to == 0 so it fires at the moment the count reaches zero. The test should start an accuracy scene, assert the falling count is zero, call onNoMoreFallingObjects, and expect the end menu within a few steps.